The zoom animation on this view is meant to carry it along a path from a start point to an end point while it fades and scales. Right now the movement part does nothing sensible. The view should travel along both axes, horizontally and vertically, from the start point to the end point.

Right now the translation animator is built with ObjectAnimator.ofObject against the "translationX" property. It uses a ZoomAnimationPointEvaluator and start and end ZoomAnimationPoint values. View's translationX setter takes a float, not a ZoomAnimationPoint. So the animator cannot drive that property with point objects. At best it fails to find a matching setter. Even if it did apply, it would move only X and never Y. The evaluator already yields points that hold both coordinates, so the animated property needs to accept a whole point.

I'll point the animator at a custom property name, "zoomAnimationPoint", and add a public setZoomAnimationPoint(ZoomAnimationPoint) setter. It applies setTranslationX(point.getPointX()) and setTranslationY(point.getPointY()). One object-valued property keeps X and Y in step from the same evaluated value. I prefer that to two separate float animators, which would throw the custom evaluator away. ObjectAnimator finds the setter by reflection, so it has to be public and take exactly a ZoomAnimationPoint. The alpha and scale animators, the interpolator and the 1000 ms duration stay as they are. A test should check that once the animation ends, translationX and translationY equal the end point's X and Y.